Answer and question update events are tagged with bare integers 0, 1 and 2 for add, update and delete. Every poster and every subscriber has to remember what each number means, and comments keep restating it. The operation kind should be readable by name, so a mismatched number cannot silently break list refreshes.

In AddQaActivity, a newly posted answer sends an AnswerUpdateEvent with 0, and a new question sends a QuestionUpdateEvent with 0. Other places send 1 after an edit, and 2 after a delete in QaDetailViewModel but 1 after a delete in AnswerDetailPresenter. Subscribers such as AlbumQaDetailActivity, NoAnswerFragment and MyQuestionFragment compare event.operType against the same literals. Nothing ties a sender's number to a receiver's branch except the comments. I want named constants ADD, UPDATE and DELETE declared on each event class. They keep the same int values, so the events themselves and any code that does not change behave exactly as before.

I am choosing int constants over an enum because it leaves the constructor signatures and the operType field untouched. The change then becomes a pure rename at each call site. Every poster and comparison has to move together: EditQaActivity, AlbumQaDetailActivity, QaDetailViewModel, AnswerDetailPresenter and the fragments. Any remaining literal still needs a look. A test should pin the values ADD=0, UPDATE=1 and DELETE=2, and check that adding an answer still bumps the count.